The accident photo screen no longer builds. It still reads the current minutes, the temp photo file name and the accident image file name from the date and accident helpers as if they were properties, which those helpers do not support. Other screens that use the same helpers also need fixing. We need everything to compile again, with capture, compression and the confirm-time stamping behaving exactly as they do now.

In AccidentPhotosFragment, the confirm step sets the accident's time from DateUtils.minutes. The camera intent and setImageInImageView take file names from AccidentUiUtils.accidentTempFileName and AccidentUiUtils.accidentImageFileName. AccidentPoliceReportFragment already calls AccidentUiUtils.getAccidentTempFileName() and getAccidentImageFileName() as functions. So these helpers are probably plain Kotlin functions, and Kotlin does not allow them to be read with property syntax. The fix is to call getMinutes(), getAccidentTempFileName() and getAccidentImageFileName() directly. I could instead add properties to the helpers, but the other callers already use the function form. A plain stored val would also be wrong: it would freeze the timestamped image name and the minutes at first access.

The timing of the calls matters. The image name is read once per setImageInImageView call and then used for both compressImage and the temp-path lookup, so one capture gets one file. The temp name should stay the same on every call. The same kind of mismatch shows up elsewhere. CmtpDialogUtils and FuelUiUtils read timestampMillis as a property, and the police report calls compressImage as an extension. DocumentUploadViewModel uses EldDocument field names that need checking, and AddTrailerViewModel and its repo accessors also need aligning. A test should check two things. First, confirming stamps day and time at confirm. Second, two captures produce different compressed files while reusing one temp path.